When a flash search fails on the server side, for example with a 503, the flash tab of the search screen gets no error callback, so it never shows the network-error state. Users should see that error instead of a stuck or empty tab.

The flash search in SearchFlashPresenter passes a success callback that either sets or appends flashes from res.bodyMessage?.pageDatas. It passes null as the failure callback, so a failed request is probably dropped without any callback, and the fragment keeps whatever state it had. The fix is to give a real failure lambda that calls getView()?.logMessage(t.message). That follows the null-safe getView() pattern the success path already uses, and the view probably turns that message into its error state. I want to check that logMessage on SearchFlashView really switches the root layout to the network-error state. I don't want to add new state handling in the presenter.

The test points the mock server at "/news/flash/search" and has it return 503. It then opens search, types "EUR", and clicks the third tab (index 2). It finds SearchFlashFragment and waits on the main looper until the root view's getState() equals 6. I take 6 to be the network-error state, but the bare number is unclear and should be checked against the layout's state constants.